On the Friends screen, the rows for searched players show only the four command buttons (add, reject, accept, delete) and no name. That leaves no way to tell which player a row stands for before sending a command. Each search result row should show the player's name beside its buttons, so the user knows whom they are adding or removing.

FriendArrayAdapter holds a list of strings, values, and a parallel list of Friend objects, fds. In getView it inflates R.layout.friendlist for each position and attaches the AddFriend, RejectFriend, AcceptFriend and DeleteFriend listeners. It never puts any text into the row, so the name strings in values are carried along but never shown. The layout already has a name view, friendList_TV_name. The fix is to look that view up in getView, cast it to TextView, and set it to values.get(position). This needs the TextView import. I use values rather than reading a name off the Friend in fds because the adapter is built over those strings, and MainActivity passes searchNames for that purpose.

The add, reject and delete listeners remove the same position from values and fds and then call notifyDataSetChanged. Because getView reads values again on each rebuild, the names stay in step after add, reject or delete. That holds only as long as the two lists stay index-aligned, which the header comment already requires. I'll also update that comment to say the row is named from the strings. A test should open the Friends screen with a SearchFd reply and check that the first two search rows show "Dan" and "Eve" in friendList_TV_name before any buttons are clicked.